Across RequestDispatcher, many of the methods that build and send a request declare a local `Context appContext = DeviceConfig.context;` just before calling `RequestSender.send`, and then never use it. It appears in the group, friend, file upload, data upload, chat room, message retract and avatar paths, and inside the friend-sync callable. These dead locals clutter the code and raise warnings. They also suggest that `send` depends on a context when it does not. Clear them out so the dispatch methods show only what they actually do, with no change in behaviour.

In each of these dispatch methods, the code builds a concrete request such as `GroupMemberSyncRequest`, `GroupAddMembersRequest`, `FileUploadRequest`, `ChatRoomEnterRequest` or `UserAvatarUpdateRequest`. Most of them then attach a callback and put the request into `pendingRequests` under its request id. Then comes the line `Context appContext = DeviceConfig.context;`, and after it `RequestSender.send(req, null)` or, in one place, `RequestSender.send(request, cancelFlag)`. In the friend-sync `Callable`, the local sits between `ClientInfo.getUid()` and the `requestFriendSync(...)` call. In `MessageRetractRequest` there is no callback or pending entry, only the unused local followed by `send`. None of these `send` calls is passed `appContext`, and the local is not read afterwards in any of the spots shown.

The cause is probably that the calls once took a context argument. On that guess, the argument went away and the local preparing it was left behind and copied into new methods. The lines tell me nothing more about where it came from, and I don't need to know. What matters is that the variable is dead everywhere it appears.

I'll delete the declaration line at every site and leave everything around it alone. The request construction, `setCallback`, `pendingRequests.put` and `send` arguments stay exactly as they are, and so do the `requestFriendSync` arguments. Two other options suggest themselves. One is to keep a single shared context field. The other is to start passing `appContext` into `send`. Both would change behaviour or structure for no reason, since `send` works with the arguments it has now. I'm only doing a cleanup here, not changing any API.

One thing to watch is the read of `DeviceConfig.context` itself. If that were a method call with side effects, removing it could matter. But it is written as a plain static field access, so reading it does nothing observable, and dropping the read is fine. I should still check that nothing in the file reads `appContext` further down in any of these scopes. The friend-sync callable is the one most worth checking, because its body goes on past the lines I'm looking at. If `Context` and `DeviceConfig` end up with no other users in the file, their imports become unused and should go too. I need to look through the rest of the class before removing them, because other methods probably still use `DeviceConfig` or `Context`.

Nothing outside this class has to change. These are method-local variables, so no caller can see them. The method signatures, the contents of `pendingRequests` and the order of operations all stay the same. That includes `pendingRequests.put` still happening before `RequestSender.send`, which matters if a response can come back before `send` returns.

Since the behaviour is meant to be identical, a test can't observe this change directly. It should instead pin down what must not move. For a representative set of methods, such as group add members, file upload, chat room enter, message retract and the path that passes `cancelFlag`, the test should check three things. The request ends up in `pendingRequests` under the expected id where that applies. `RequestSender.send` gets the same request object and the same second argument, either null or the cancel flag. The callback is still attached. For the friend-sync path, a test should confirm that `requestFriendSync` is still called with the sync time and meta version for the current uid. A clean compile with no unused-variable warnings in these methods is the other check.